The local variables in the third-party payment callback have misleading names. One is called `mThirdPaymentKey` but holds a status value, not a key, and its `m` prefix makes it look like a field. The map is misspelled as `mSatusMap`. I want clear, correctly spelled local names so the callback is easier to read, with behaviour unchanged.

Right now `success` reads the entry under `thirdpaymentkey`, turns it into a string with `String.valueOf`, and compares it to "1". It then writes true or false under `THIRDPARTPAYMENTKEY` into the shared preferences editor. The variable holding that string is named like a member key, which it is not. In `callbackSuccess`, the map built from the `result` field carries a typo and the same misleading prefix. I will rename them to `currentStatus` and `statusMap`. The rename is local only, so no callers or fields are touched. `mCurrentStatus` in `callbackSuccess` also has the prefix; I leave it as is here and may tidy it separately. This fits the wider naming cleanup across the SDK.

Nothing changes in logic. A missing entry still becomes the string "null" and stores false. A test should pin down that "1" stores true and any other value, including a missing one, stores false, both before and after the rename.